In the time column of the home list adapter, each date branch parses the item's date, formats it, and passes it through a one-use local string before setting the label. I'd like that stray variable gone so the code reads more directly. What users see must not change.

In HomeAdapter's view-binding code, there are two branches. One formats the parsed date with "HH:mm:ss" and the other with "yyyy-MM-dd". Both store the result in a local dateString that is read only once, on the next line, by holder.tv_time.setText. I'll inline sdf.format(date) straight into setText in each branch. This is only a cleanup, so the output stays exactly as it is.

I could go further by hoisting the SimpleDateFormat instances or merging the two branches. But that would touch the parsing and the try/catch, and this change is meant to stay small. One edge case is a parse failure: date stays null, and format would still fail the same way it does today, so behavior does not change. No other code has to change. A test should check that tv_time shows the same text in both branches as it does now.